A user whom the server logs out, for example because her account was closed on another device, ends up as a guest with no access token and stays on the same screen. If she then taps "remind me" on a scheduled live room, the session is cleared and the request never answers. A guest in that state should get a guest token and receive the server's real answer, which for guests is a refusal. The analytics for API errors should also record the actual error body.

When `setReminderFlow` has no access token, it decides between fetching a guest token and clearing the session. The current condition is `isLoggedIn || !isGuestSession`, so a guest session that is not logged in falls into the clearing branch. That is exactly the state a forced logout leaves: not logged in, guest, no token. The reminder request then never answers. The rule I want is the inverse case: only a logged-in, non-guest session that has lost its token should be cleared. Everyone else, including a guest left by a refused refresh, should get a guest token. So the condition becomes `!isLoggedIn || isGuestSession`, and the comment changes to match. I am inverting the existing test rather than adding another branch, so the guest-token path and the clearing path stay exactly as they are. Only which sessions reach each path changes.

While in this function I also fix the `api_error_body` analytics field in both error blocks. It logs `response.errorBody().toString()`, which probably gives an object description, not the body text. I use the `error` value that is already passed to `ApiError`. A test should force a logout (log in, delete the account, let the token refresh be refused), then confirm the session is not logged in, is a guest and has an empty token. It should toggle the reminder and check three things: an answer arrives (false, since guests may not set reminders), a token is now stored, and the session is still a guest.